Parameter null checks across the codebase go through `jr4.b(value, "name")`, a helper whose name says nothing about what it does. Anyone reading a BLE session callback, a parcel factory or an activity's `start(context)` has to look it up to learn that it is a non-null assertion. We want every such check, starting with the BLE state base class and its many session callbacks, to read plainly as a parameter-not-null check. The same names and the same order of checks should be kept, so that reading and reviewing the code gets easier without changing behaviour.

At the moment `BleStateAbs` opens its constructor and nearly every overridden session callback with `jr4.b(param, "name")`. The constructor checks `tagName` this way, and so do the failure callbacks that take a `LoggableCode` (labelled "error"). The success callbacks that carry data do the same for `secretKey`, `deviceConfiguration`, `randomKey`, `deviceInformation`, `workoutSession` and `data`, and so does `retry` for `context` and `serial`. Each callback's check is followed by `logUnexpectedCallback()`, the constructor's by its setup of a 30000 timeout and `maxRetries = 3`, and `retry`'s by its logging. The helper's name is unclear. I only know its role from how it is used: it takes a value and the parameter's name, right at method entry.

What I need is for each call site to say what it does. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)` has the same shape, a value followed by the parameter name. It is the standard way to assert a non-null parameter in this kind of code. Its message comes from the name string, so keeping "error", "tagName" and the rest unchanged keeps the reported parameter names the same. Other files that change alongside this one make the same swap. Where `jr4.a()` sat before `throw null`, those files use `Intrinsics.throwNpe()`. That tells me `jr4` is being retired everywhere, not only here.

I considered two other options. One is to rename `jr4` in place to something readable. That would still leave a private copy of a runtime helper. The other is to use `java.util.Objects.requireNonNull`. That throws a bare NPE with a different message form, which is a small change in behaviour and a poor fit next to the Kotlin-style "$this$combine" labels used elsewhere. Using `Intrinsics` directly avoids both problems.

In this file, the `com.solrerio.jr4` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Every `jr4.b` becomes `Intrinsics.checkParameterIsNotNull`, with the argument order and label strings exactly as they are now. The `er4` import and everything else stay untouched. Nothing else in the class changes: `logUnexpectedCallback()` and the retry logging all stay the same. So does the documented retry behaviour, where calls at counts 0, 1 and 2 return true and the fourth returns false. Callbacks that have no non-null check now, such as `onDeviceFound`'s `rssi` int, get none.

Ordering matters in `retry`. `context` is checked before `serial`, and both checks run before any logging, so a null argument still fails before anything is logged. I keep that order. The kotlin-stdlib must be on this module's classpath. The coroutine and `Intrinsics` imports in sibling files suggest it is, but I still need to check that the module building `BleStateAbs` depends on it. Once every caller is migrated, I also need to search for remaining `jr4` references before deciding whether `jr4` itself can go.

A test should check that passing null to a sample callback, such as `onVerifySecretKeyFail`, throws and names "error" in its message. It should check that `new` on a concrete subclass with a null `tagName` fails the same way. It should check that `retry` with a null `context` throws before any log call, and that non-null calls still reach `logUnexpectedCallback()`. Finally, it should confirm that the retry counter still returns true three times and then false.